The action classes in the app.actions package spell out fully qualified Kotlin runtime names inline. CoroutineLauncher does this for kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and kotlin.Unit, which makes every field, constructor and return line noisy and harder to read. These should be written with ordinary imports and short names, consistent across the package. Behaviour must stay exactly the same.

CoroutineLauncher keeps a branch, a scope and a viewModel. In invoke it casts obj to String and checks it with Intrinsics.checkNotNullParameter under the name "t". It then builds a TextTask from viewModel and the string and passes it to coroutines.Builders.launch with null context, null start and the flag 3. That happens in both case 0 and the default branch, and the method returns Unit.INSTANCE. Every Kotlin runtime type in it is written fully qualified. The same goes for the sibling handlers I am tidying in the same pass: ActionHandler, StateSetterHandler, ButtonLabelContent, ContactActionHandler and ScreenContentWrapper. The fix is purely cosmetic. I add imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope and use the short names in the field, the constructor signature, both null checks and the return.

I leave coroutines.Builders and TextTask as they are. Their names are unclear, and changing how they are referenced is outside this cleanup. I also keep the duplicated case 0 and default bodies, because merging them would be a behaviour-adjacent refactor and not a naming change. The only risk is an import clash. No other Unit, Intrinsics or CoroutineScope is probably referenced in this file, but that needs a check when compiling. A test only needs to confirm that both branches still launch one task per call and return Unit. A null string must still fail the parameter check named "t".